The customer, loan-balance, person-detail and policy-problem beans only carry data the server sends back, yet they expose public setters for every field. Client code can quietly change a reply after it arrives. These beans should be read-only to callers, keeping their getters, so what the app shows always matches what the server returned.

Right now AcceptedCustomerBeriefInfo has a getter and a matching public setter for customerId, customerName, genderCode, birthday, mobile, address and jobCom. The same pattern appears in LoanBalanceInfo, LoanBalanceItem, PersonDetail and PolicyProblem. These objects arrive as XStream-deserialized replies. XStream probably fills fields reflectively rather than through setters, so removing the setters should leave parsing alone. I still need to check how XstreamTool is configured to be sure. Adding constructors or making fields final would be more invasive than needed for reply-only beans, so I'll just drop the setters and keep the getters and fields as they are.

Anything in the project that calls these setters has to change. In ISClientHttpTest, the test that builds LoanBalanceInfo and LoanBalanceItem by hand goes away, along with its unused imports. The opened() helper should decode through XstreamTool.toObj instead of its own XStream instance. I still need to confirm that XstreamTool's type permissions cover the request classes. A useful test would feed reply XML through XstreamTool and check that the getters return the expected values.